The class comment on this receivable write-off procedure calls itself "written by inference" and mixes in talk of integracomfinanceiro's cursor, the Abt035/T0083 tables and pabp333/pupg58. That makes it hard to see what the procedure does. It should plainly say who runs it and what it does.

The header now opens with "Written by inference from its one caller, pgrp007". It then stacks up the sources it was drawn from: integracomfinanceiro's first-commit cursor, which resends every receivable with a balance, and the write-off tables Abt035 and T0083 with pabp333 and pupg58. Only after all that does it reach the behaviour. A reader wants the behaviour, not the chain of guesses. The cursor note is also about another routine, and I can't vouch for it here, so I'll drop it. I'll keep the line that pgrp007 runs the procedure with the receivable's number after geraValorAPagarPorUnidade, under integration type 1.

The description of the behaviour stays word for word. It calls consultaValorAPagar. When a title comes back, Abt035 is written off on today's date with the title's number and the write-off is recorded in T0083. Otherwise the receivable stays open. Only the comment changes and no logic moves, so there is nothing for a test to catch. A sibling inventory procedure's header is getting the same cleanup.